The test support code can only force the device's network into a connected state, but Robolectric's device already starts with a connected network. That helper is redundant, and there is no way to simulate the opposite case. Tests need to be able to take the network away so they can check how the SDK behaves when offline.

Today setNetworkConnected in SdkTestSupport gets the ConnectivityManager and installs a CONNECTED wifi NetworkInfo built with ShadowNetworkInfo. Robolectric's device already reports a connected network, so that call only restates the default. Offline scenarios, such as the SDK finding no connectivity before sending events, cannot be set up at all. I'll turn the helper around into setNoNetwork. It sets the shadow's active network info to null, which is what getActiveNetworkInfo returns on a real device with no connection. I'll add a short comment saying the default is connected, so callers know they don't need a helper for the usual case. The NetworkInfo and ShadowNetworkInfo imports then go unused and can be dropped.

Any test that still calls setNetworkConnected has to lose that call, and those call sites still need a look. Code under test probably null-checks getActiveNetworkInfo, and that is worth confirming. Tests that call the new helper should show that nothing is sent while offline. The other tests, such as a SendEventService test, can rely on the default connected network.